The template metadata form fails while setting up the additional file uploader when no upload mime types are configured, or when the configured list is empty. The uploader should still come up, with no accepted-file filter and a default size limit of 1, instead of erroring.

The uploader setup builds acceptedFiles by appending each mime type from uploadMimeTypes.getUploadMimeTypes() with a trailing comma, then strips the last character with substring(0, length - 1). If the list is empty, the string is probably empty, so that call throws. Separately, maxFileSize is computed by calling uploadMimeTypes.getMaxFileSizeMB() unconditionally. The loop looks as if it sits inside a block that probably checks uploadMimeTypes for null, but the size computation sits outside that block, so a null configuration causes a null dereference there.

I'll make the trim conditional on acceptedFiles being non-empty rather than restructuring the loop into a joiner, which keeps the change small. For the size, I'll extend the existing ternary so a null uploadMimeTypes yields 1, the same fallback already used for a configured -1, and update the comment to match. A test should cover a null configuration and an empty mime-type list, checking that setup does not throw and that the limit is 1. It should also check that a normal list still produces a comma-separated string without a trailing comma.